In the game's card pager, tutorial steps can pop up while an ad page is showing, pointing at a favourite button on a card that is not on screen. Also, when a game is left with a step still showing, the next game shows that step again. Steps should appear only over a visible card, and should wait until one is on screen rather than be lost. A step already shown should not reappear in a later game.

Today `findFirstViewWithTag` handles several views with one tag by returning whichever reports a global visible rect. If none does, as on a native or house ad page, it falls back to `views.get(0)`, which is an off-screen card. The tutorial then anchors to that card. I'll make it return null when several views match and none is visible, and update its doc comment to say so. A null result sends the flow into the branch that hides the layout. That alone would drop the step, so when the step was freshly taken (`freshStep`) I put it back with `state.enqueue(currentScreen, currentStep)`, and it shows once a card comes on screen. The favourite button is registered as each `VocabItemFragment` is created, and the pager probably creates neighbouring pages off screen. So the fragment should only `queueStep` and not post a delayed show of its own.

The second problem is that `currentStep` outlives the activity. A new game calling `showTutorial` would redisplay a step left over from the previous game. I'll compare `activityRef` with the incoming activity and clear `currentStep` when they differ. Tests should check that paging across ad pages never shows the overlay over a non-card. They should also check that after leaving a game with the favourite step showing, the next game's overlay stays gone.